On the new friends list screen, once a load returns no friend requests, the empty state stays on. A later reload that does return requests leaves the list hidden, so users can't see pending requests. The list should reappear whenever requests exist.

In onSuccessOnUiThread, the empty branch hides recyclerView, shows rlEmptyResult and adjusts its layout params. The non-empty branch fills the adapter but never touches visibility. The existing comment even says the empty state never switches back. So after one empty result, any later success with requests still leaves the list hidden and the empty view covering it. The fix is to make the non-empty branch the mirror of the empty one. At its start it sets recyclerView to VISIBLE and rlEmptyResult to GONE, so the state follows the latest result rather than the first. I also update the comment to describe the two-way behaviour.

I'm not resetting the layout params that the empty branch changes on rlEmptyResult. Hiding that view should make them irrelevant, though that is worth confirming. A test should load an empty result and then a non-empty one, and check that the list is visible and the empty view gone.